The Toutiao contract's interface names are swapped: ToutiaoPresenterImpl implements the interface called ToutiaoView, and the activities and fragments implement the one called ToutiaoPresenter. This confuses anyone reading or extending the ad-callback code. The names should match the roles, with no change in behaviour.

Right now ToutiaoContract defines ToutiaoView with setEventType, triggerCallback and onCallbackSuccess, which is what the presenter actually does. It defines ToutiaoPresenter with setPresenter over LoadCallback, which is what the UI classes implement. ToutiaoPresenterImpl implements ToutiaoView and holds a ToutiaoPresenter in a field named view. The contract's own comment admits the mismatch. I could just rewrite the comment, but that leaves every call site misleading. Swapping the two interface names fixes it at the source, and the method sets stay as they are.

The swap has to reach every implementer and holder at once or the build breaks. That covers ToutiaoPresenterImpl's implements clause, its constructor parameter and field type. ToutiaoModelImpl's setPresenter and its field, which I rename to presenter, change too. So do LauncherActivity, PlatformLoginFragment and InviteBindFragment, and the contract comment. Other users probably exist and still need a search. Nothing should change at runtime, so a successful compile plus the existing flows is the check.